The snack bar composable still reads its state through `getSnackBarData()` and `getSnackBarEvents()` calls on the view model. The view model is being reworked to expose this state as Kotlin properties. The snack bar should read those properties so it keeps building and behaving the same.

ZSSnackBar observes the view model's snack bar data through a getter call, converts it with `.c()`, and reads the message. When the message is not empty, it logs the event class name, also fetched through a getter, then calls `showSnackBar` with the action label and a duration that defaults to Short. The view model is moving to Kotlin-style properties; related Kotlin callers elsewhere are switching between accessor calls and property access in the same effort. So the Java-style getter calls here probably will not resolve once that happens.

The fix is just to read `snackBarData` and `snackBarEvents` as properties. The null-safe chain on the events value and the empty-message guard stay as they are, so the behaviour should not change. I still need to check that both properties exist on the reworked view model with matching types. A test should confirm that a non-empty message still triggers `showSnackBar`, and that a null or empty message does not.